FollowUserInfo, an entry in the FollowUserRes data, extends UserListInfo but keeps its own copies of fansnum, isfocus and userinfo. Code that handles an entry as a plain UserListInfo can see different, empty values, and parsing probably breaks on the duplicate field names. Each value should exist once and read the same however the entry is typed.

Right now FollowUserInfo declares private fansnum, isfocus and userinfo fields that hide the same-named state in UserListInfo, which it extends. Its getters, setters and URLDecode use only those private copies. Anything written into the subclass fields never reaches the parent's fields, which stay unset, though a caller holding a UserListInfo reference still gets the subclass's values through the overriding getters. With Gson, two fields of the same JSON name in one class hierarchy probably also make parsing fail outright. The fix is to drop the three duplicate fields and keep only iscancel, which is specific to following. The accessors then delegate to the super getters and setters, and URLDecode goes through getUserinfo().

I keep the overriding accessors rather than deleting them, so FollowUserInfo's public methods stay the same for its callers. They now share one copy of the state. URLDecode still decodes userinfo only when it is non-null. Whether UserListInfo's own URLDecode does the same thing, and whether the subclass method is still needed, needs a look. Callers that read isfocus from the nested UserInfo, like LikeFollowAdapter, should read it from the list entry instead.

A test should parse follow-list JSON into FollowUserInfo and check three things. Fansnum, isfocus and userinfo must match when read through either type. Iscancel must still come through. URLDecode must not fail when userinfo is null.